Image loading in the adapters and screens goes through the Arms Glide helper classes under unreadable one-letter names. This makes call sites hard to understand and review. The helper types should carry descriptive names everywhere they are used, with image loading behaving exactly as it does now.

In CommentAdapter, the avatar request is built from the entry type `b_2` and typed as `e<Bitmap>`. The code calls `b_2.b(mContext).asBitmap().load(item.getHeadImg())`, sets `headicon_default` through `a(...)`, and applies a `CircleBorderTransformation` with width 1 and `color_12A6FD`. The names `b_2` and `e` say nothing about what they are. They are plainly the Glide entry point and its generated request type, so I am giving them meaningful names, `GlideArms` and `GlideRequest`. I could wrap them in a local helper instead, but that only hides the problem, so I am renaming the classes themselves.

In this file only the imports, the declared type of the builder and the class named in the entry call change. The static `b(...)` entry and the `a(...)` option calls stay as they are, so placeholders and transformations behave the same. Every other caller has to switch over together, or the build breaks. That includes ImageAdapter, HomeAdapter, DownLoadFileAdapter, SmoothImageActivity and the banner loaders. The banner loaders also move from `BGABanner.a_2`/`a` to `Adapter`/`fillBannerItem`, and the remaining unchanged call sites still need a look. A compile of all callers plus a quick visual check of the avatars is the right test.